Many Robolectric activity tests each carry their own copy of the same loop that idles the main looper until a condition holds or times out. Keeping those copies in sync is tedious, and their timeout messages have drifted apart. One shared helper should replace them, so a timeout reports uniformly what the app sent to the stub backend.

Every test class here, OnlineBatchDetailActivityTest among them, defines a private waitFor or idleUntil. Each one repeats 400 times: it idles the main looper, returns once the condition is true, and otherwise sleeps 25 ms. After the last try it throws an AssertionError that quotes backend.requests(). The copies differ only in naming and message text. Some say "timed out; sent …" and others say "condition not met; requests: …", and CouponUsageDetailsTest maps the requests to their paths. I plan one top-level waitFor(backend, done) in the co.valmera.app test package that keeps the same 400-step, 25 ms loop and the "timed out; sent" message. I considered a base test class, but apart from a backend shut down after each test these classes share no other setup, so a plain function that takes the Backend is simpler.

To keep churn low, I leave each class's private wrapper in place and make it a one-line delegate, so call sites stay the same. In this file, Looper no longer needs importing. Some other classes may still use Looper or shadowOf elsewhere, and StudentHwActivityTest keeps its Looper import, so I check each file's imports separately. CouponUsageDetailsTest loses its path-only failure message. The tests themselves prove the helper works, because they should pass exactly as before.